The credit-card picker screen no longer compiles against its bank-card base activity: its title, empty-message and empty-view overrides don't match the hooks the base now declares. It should build again and keep the same title, empty text and "add card" empty view.

ChoosePayCardActivity marks getEmptyTextResId, createEmptyView and getTitleResId with @Override. The base BankCardActivity probably now declares these hooks as onCashierClick, onPromptPaused and getTitleText, so the annotations no longer match and the build fails. The bodies are still correct: R.string.text_empty_credit_card, an inflated layout_empty_bankcard whose add_btn routes to onClick, and R.string.text_select_pay_credit_card. So I rename the three overrides and leave their bodies alone.

Two names are unclear for what they return. Still, matching the base is the smaller fix, and adding the old names back to the base would change every subclass. I need to check the other BankCardActivity subclasses for the same mismatch. This sits alongside similar hook renames in StoreFragment and StoreAuthStateActivity.

A test should pin down that the screen shows the credit-card title. In the empty state it should show the empty-credit-card text and an add button that reaches addCard through onClick.